The stage tree builder is wired to the old logical-plan visitor protocol. It starts the walk with accept, and it uses per-kind callback names: enterOperator/exitOperator, enterUnary/rebuildUnary, enterJoin/rebuildJoin and enterScan/rebuildScan. The logical plan nodes now walk themselves through a single visitor contract. That contract has overloaded enter and leave methods and starts from acceptVisitor. Update the builder so it compiles against that contract and keeps building the same stage tree. Each join must still get its own stage, and each rebuilt input must still pair with the right pending stage.

Today StageTreeBuilder seeds both stacks with a root CompositeStageNode and starts the walk with logicalRel.accept(this). It depends on callbacks named by node kind. Only a few do real work: the exchange rebuild pops one rebuilt input and copies the exchange around it. enterJoin creates a JoinStageNode under the innermost parent. The join rebuild pops right then left. The scan rebuild pops one pending stage per input and hands it that input's rebuilt subtree. The plan nodes now expose acceptVisitor. For each node it calls visitor.enter(this), visits the inputs, and then calls visitor.leave(this). The PlanVisitor interface declares default enter/leave overloads for PlanOperator, LogicalExchange, LogicalJoin and LogicalTableFunctionScan. So the old method names no longer override anything and the @Override annotations fail.

The fix is a pure rename. Each enterX becomes an enter overload, each rebuildX or exitOperator becomes a leave overload, and the entry call becomes acceptVisitor. The bodies stay untouched. I could drop the no-op overrides, since the interface now has empty defaults. I keep them because they document that the builder deliberately ignores those events. Overload resolution is static, so every call site in acceptVisitor has to pass the concrete type for the right leave to run. Each node class passes this, so that holds.

The ordering contract matters most. The join leave pops the right input first, which assumes inputs are visited left then right. The scan leave assumes stages and rebuilt inputs were pushed in the same order. The assertion that only the root remains on stageNodeStack after the walk should keep catching any imbalance. Other visitors, such as the rule shuttle and the aggregation join rule, follow their own renamed protocol and need no matching updates. A test should build a plan with nested joins, scans and an exchange. It should then check that the stage tree shape and the left/right inputs of the rebuilt joins are unchanged.